The UserRequestManager callback classes are full of noise that makes them hard to read: throwaway local aliases for shared counter arrays, explicit boxing like Boolean.valueOf(true), redundant casts, and raw generic constructors. Clean them up so the logic reads directly. Behaviour, meaning what each callback emits and when, must stay exactly the same.

In the Fenrofen camera IoT callback, onSuccess and onError each copy this.val$size into a local int[] named size and decrement through it. The next check then reads this.val$size[0] again. Both names point at the same array, so the alias adds nothing. I'll decrement val$size[0] in place. The emitter calls wrap their values in Boolean.valueOf, but autoboxing does that already, so passing true or false directly reads cleaner. The sibling callbacks have the same kind of clutter: the AWS one has the identical counter pattern, others cast GsonUtil.fromJson and JSON.parseObject results to Map, use Integer.valueOf(...).intValue(), and build a raw new HashMap(). I'll fix those in the same pass so the family stays consistent.

None of this may change behaviour. The counter is still decremented once per reply. Only the reply that brings it to 0 emits, and it emits the value of status[0]. onError still clears status before decrementing. Integer.parseInt throws NumberFormatException on bad input just as Integer.valueOf does, and unboxing a non-null Integer gives the same value. A test should pin this down. With size starting at 2, there should be exactly one emission: true when both replies succeed, and false when either reply fails, in either order.